The network client factory hands back its own NetworkClient type, which Glide's request lifecycle cannot consume. It should produce Glide ConnectivityMonitor instances, so that connectivity changes reach Glide through its own listener interface. Without ACCESS_NETWORK_STATE it should still fall back to a client that does nothing.

Today createNetworkClient takes a NetworkClient.ConnectivityListener and returns a NetworkClient. It picks the real ConnectivityNetworkClient when ACCESS_NETWORK_STATE is granted and NoOpNetworkClient when it is not. Glide expects ConnectivityMonitor with its nested ConnectivityListener, so this project-specific contract keeps the clients from plugging into Glide. Since both client classes now implement ConnectivityMonitor, I am retyping the factory's return value and listener parameter to Glide's types. I am not wrapping the old interface in an adapter, because an adapter would only add a layer with no benefit. The permission check and the fallback stay exactly as they are. The cast over the conditional no longer matters because both branches implement ConnectivityMonitor.

Any callers of createNetworkClient that pass the old listener or hold a NetworkClient need updating. The old interface can probably go once nothing references it. A test should confirm that a granted permission yields a ConnectivityNetworkClient whose listener fires only when connectivity actually flips between onStart and onStop. It should also confirm that a denied permission yields the no-op client.